Method names around heart-rate monitors and the performance-monitor interface no longer match what the methods do. For example, a preferences call named observeVariableIntervals returns the saved heart-rate monitor, and the saved-monitor check is a bare `execute`. Callers should be able to read these names and know what they get.

Today DetectNewHeartRateMonitorFlow takes a DetectNewHeartRateMonitorUseCase and reaches into its isHeartRateMonitorSavedUseCase through a generic `execute(info)`. It forwards every upstream item unless the item is a HeartRateMonitorInfo.Valid that is already saved. I want the flow to depend on the grouped HeartRateMonitorUseCases and to call the saved check by a name that says what it answers. The filtering condition stays exactly the same. Because of the `||` short-circuit, the saved check only runs for Valid items, and Empty or invalid infos always pass through. I could keep `execute` and only rename at the interface level, but that would leave this flow and the collectors reading differently from the monitor API.

The same rename reaches GetConnectedHeartRateMonitorCollector and ConnectSavedMonitorCollector, and SolriToMonitor gets names that match behavior. Whatever constructs this flow probably also needs to pass the new use-case type, and that still needs a look. A test should check three cases. A saved Valid monitor is dropped. An unsaved Valid monitor is emitted. Non-Valid items are emitted without the saved check being called.